The genres tab fills an empty genre store from the old genres XML resource instead of the raw stations list, so a fresh install seeds genres from the wrong data. It should seed from the stations resource, as the rest of the app now expects. The tab also refers to the shared database handle and its play/pause listener by unclear names that no longer match the rest of the code, so it should use the renamed handle and listener. After this, first launch should fill the genre list from the stations data, and refreshes should work as before.

The tab checks `getCountDataFromGenres()` on the service's shared data handle. When the count is zero or below, it builds a `GenresLoadTask` over `R.xml.genres`, attaches itself as the contextual listener and runs it. Only a non-empty store with a bound service and a stored `getVersion_genres()` that differs from `localGenresVersion` shows the "new genres" toast; the two branches exclude each other. The refresh path cancels any previous `refreshTask` and starts a new `GenresQueryTask` only while `checkOpenDB()` is true. The action toggle is wired to a listener class with an unclear numbered name.

The real fix is the seed resource: the empty-store branch must hand `R.raw.stations` to the load task. Changing only the resource id is not enough if `GenresLoadTask` reads its input as an XML resource, so I still need to check how it opens and parses what it is given. The static handle `SkywaMediaService.nds` is becoming `dataSource` across the project. Because it is a static field, every caller has to move in the same step or the build breaks. That includes `GenresQueryTask`, `FavoritesLoadTask` and the `FragmentTabList` call sites, not just this fragment. I could keep an alias field for the old name, but a second name for one handle would keep the confusion going, so I rename it everywhere. The numbered listener class is replaced by the genre-specific play/pause listener, and the import changes with it. Alongside this, `GenresQueryTask` asks for level 1 sub-genres when `MainActivity.level` is 2, so that showGenres gets a non-null result and then loads the stations with `getAllUrlsFromGenres`.

A test should check four things. An empty store is filled from the stations resource and shows no toast. A non-empty store whose stored version differs from `localGenresVersion` shows the toast while the service is bound. A refresh with the database closed starts no query task. At level 2 the list fills with stations rather than staying unchanged.